The list fragment keeps the address it loads pages from in a field called `str`, and exposes it through a static accessor named `getStr`. The name says nothing about what the value is, so anyone reading the paging or detail-request code has to trace it back to the constructor to learn it is a URL. Please give the field, the constructor parameter and that accessor names that say they hold the request URL. Behaviour must not change: the same address should be requested, and fragments restored from saved arguments must still find their value.

Today the fragment receives a string in its constructor, keeps it in the `str` field, and also stores it in the arguments bundle under the key "str". `onCreate` reads it back from the arguments, so the field is right even when the system recreates the fragment. The value is then used as `request.url` for the first page load and for each next page load. Inside the callbacks it is also passed to `AppUtils.between` to pull out a part of it that goes into the detail request URL. Two static helpers, `getStr` and `getSource`, both return it.

Nothing is broken. The trouble is that `str` hides what the value means, and every use of it is a URL, either fetched directly or cut apart to build another address. So I am renaming the field and the constructor parameter to `url`, and renaming the `getStr` accessor to `getUrl` so the outside name matches. `getSource` already has a meaningful name and returns the same value, so it stays as it is and now returns `url`.

I am deliberately leaving the bundle key as "str". The key is only an internal label, but it is what `onCreate` looks up when the fragment is restored from saved state. If I changed the key in both places at once, a fragment whose arguments were saved under the old key would come back with a null URL and its first request would fail. Keeping the key costs nothing and removes that risk. The write and the read have to keep using the same literal, and I need to make sure I don't change just one of them. Because a renamed field is read in one place and a literal key in another, this is the easiest spot to slip.

Renaming `getStr` is a breaking change for any caller in other classes. I still need to search the project for `getStr(` calls on this fragment and switch them to `getUrl`. I would rather do that than leave `getStr` in place as an alias, because keeping both names would bring back the ambiguity this work removes. The field accesses inside the nested callbacks go through `fragment.str` and also need to become `fragment.url`. The compiler will flag any I miss in this class, but reflection or string-based access elsewhere would not be caught, so the search matters.

A test should create the fragment with a known URL and check three things: the arguments bundle holds that value under "str", `getUrl` and `getSource` both return it after `onCreate`, and a fragment built only from such a bundle ends up with the same value. If the request path can be observed, it is also worth confirming that the first page and next page loads still use exactly that URL, so the rename is shown to be purely cosmetic.